The habit list test no longer matches the screen. Habit cards now show chips (the habit's type and, for grouped habits, its group) next to the name, so the test's top-to-bottom reading of the list no longer gives one clean name per card. With the taller cards, it is also unclear that all four cards and both headers stay on screen. The test should still prove that pinned habits come first and that a type tab filters by type. It should also check that the selected tab's label is drawn bold and the other tabs semi-bold, so a regression in the tab styling gets caught.

Today `textsByPosition` keeps every semantics node that has text, sorts them by `positionInRoot.y` and maps each one through `text()`. That assumed a card carried a single text, its name. Now a card holds its name and its chips, so that node's text list has more than one entry, and whatever `text()` returns for it is probably not just the name. The order assertion in `pinnedHabitsComeFirstAndATypeTabFiltersByType` would then compare against the wrong strings. The card's name comes before its chips, so I read only `config[SemanticsProperties.Text].first().text` for each node. That keeps the assertion about card order and does not tie it to chip content. I prefer this to filtering out chip labels by value, since "Neutral" or a group name could collide with a habit name.

The chips also make each card taller. A lazy list only composes the items in its viewport, so a card below the fold would drop out of the node tree and the order check would fail for layout reasons, not logic ones. I pin the test to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`, so the four cards with their chips and both headers all fit. I still need to check that the expected list in the assertion lists those headers where they now sit.

For the tab styling I want the font weight that is actually laid out, not a property someone set. I force a fresh layout with `measureAndLayoutForTest` on the root, which probably needs the `ExperimentalComposeUiApi` opt-in. I then look up the label in the unmerged semantics tree, because the merged tab node may hide the label's own node and its action. Calling `SemanticsActions.GetTextLayoutResult` fills a list with the `TextLayoutResult`. I expect exactly one, so `single()` fails loudly if the lookup hits something unexpected. From it I take `layoutInput.style.fontWeight`. Using `first { text() == text }` assumes the label text is unique in the tree. "All" and "Positive" should be, but it is worth keeping in mind.

The new assertion runs after `tap("Positive")` and the existing check on `dataResultFlow`. It states that "All" is `FontWeight.SemiBold` and "Positive" is `FontWeight.Bold`. That pins down both halves: the selected label gains bold weight, and the deselected one falls back to semi-bold rather than keeping its earlier style.